When `SpinnerBackgroundReset` restores the background of the duration and period spinners in `SymptomGatheringFragment`, it passes a raw integer drawable ID. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The spinners should reliably get the symptom spinner background by its resource name.

Right now both branches call `ContextCompat.getDrawable(fragment.requireContext(), 2131230980)` on `spinnerDuration` and `spinnerPeriod`. That literal is a generated resource ID, and those IDs aren't stable. Adding, removing or renaming any drawable can shift the number. The code would still compile and then load some unrelated drawable, or throw `Resources.NotFoundException` at runtime. Defining a local constant would only move the problem, because the value would still be hard-coded. The proper fix is to reference the generated `R` class. So I'm importing `com.weldalia.elrotra.R` and using `R.drawable.symptom_spinner_bg` in both places.

I still need to confirm that `symptom_spinner_bg` exists under that name in the res/drawable folder of the `com.weldalia.elrotra` module. Otherwise the build breaks. That compile-time failure is actually what I want instead of a silent mismatch. Other places in the project probably use the same literal, so I'll search for 2131230980 and similar numeric IDs. A test should trigger each reset branch and check that each spinner's background is the expected drawable.